The project uses a home-grown Dispatcher2 interface for what are plain lazy suppliers. Injected collaborators such as EdaAccountUiManagerImpl's `dispatchers` should instead be typed with the standard injection provider type. Then they interoperate with the DI framework without a parallel abstraction.

EdaAccountUiManagerImpl takes `dispatchers: Dispatcher2<*>` and imports `unnamed.Dispatcher2` for it. Across the codebase, Dispatcher2 was used purely as a supplier handle: InstanceFactory and DelegatingSupplier implemented it, and many holders just stored it. That makes it a duplicate of javax.inject.Provider. Keeping both forces adapters wherever a framework-supplied Provider meets code expecting Dispatcher2. I am replacing the type rather than adding a bridge or having Dispatcher2 extend Provider. A bridge would keep the parallel name alive and invite new uses of it.

Here, the change is confined to the import and the constructor parameter type. I keep the star projection, `Provider<*>`, since nothing in this class depends on the element type. Callers that build EdaAccountUiManagerImpl probably need to pass a Provider, which InstanceFactory and DelegatingSupplier now satisfy. Other files still referencing Dispatcher2 also need a look. Javadoc comments in holders like ItemHolder5 and HandlerPair still say "Dispatcher2" and could be updated. A test should construct the manager with a Provider and confirm that autoLogin still resolves its dependencies.